FindFragment no longer matches the current signatures of the code it calls, so the home module fails to build. Tapping the headline bar should still open the public chat hall on its default page, and the star-family ranking should still load.

FindFragment currently opens the public chat hall with PublicChatHallHomeActivity.start(mContext), passing only the context. It also builds the star-family Observable with an emitter typed as Object, which it hands to FamilyRankObserver. Both sites are probably out of step with their callee: start appears to take an extra int now, and FamilyRankObserver probably wants an Integer emitter. The same clean-up also retypes several presenters from Object to MvpView and renames methods in the room fragment.

For the headline click I pass 0, which I assume is the default or first page of the hall. I still need to check what that argument means in the activity. I am narrowing the emitter to Integer rather than casting inside the observer, so the types line up at compile time. I also need to confirm that the operators chained after Observable.create in loadStarFamilies accept Integer items, and that no other caller of start still uses the one-argument form. A check should pin down three things: the module builds, the headline click opens the hall on its default page, and the star-family list still fills.